The ViewPager listener in GoldTradeElementGroup uses meaningless parameter names (i, v, i1) and compares the scroll state against a bare literal 1. That makes the intent hard to read. It should read as clearly as the other banner groups, with the same behaviour.

The anonymous OnPageChangeListener in GoldTradeElementGroup names its callback parameters i, v and i1. onPageSelected reports exposure for the page index modulo adItemBeens.size(), guarded by a null and non-empty check. onPageScrollStateChanged sets isDraging when the state equals 1. A reader has to know that 1 means dragging, and has to guess what each int is. The sibling element groups and CustomPointIndicator have the same pattern and are being cleaned up in the same way, so this file should match them.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. I'll compare the state against ViewPager.SCROLL_STATE_DRAGGING rather than adding a local constant, since the framework already names it. Behaviour shouldn't change: SCROLL_STATE_DRAGGING should equal 1 (worth confirming against the ViewPager version in use), and the modulo exposure logic is untouched. Any test only needs to confirm that a drag still sets isDraging and that page selection still reports the wrapped index.